Room code all over the app checks for the 1v1 mic room by comparing the audio type against a bare 2. No one can tell what that number means, and any change to the value would need a hunt through every file. The check should use one named value so the intent is clear and kept in one place.

In the action bar dialog, two checks of the form getAudioType() != 2 decide whether to offer the dress-up-room item and the firepower item. The literal 2 stands for the 1v1 mic room type. The same magic number turns up in the gift, settings, info, online, bottom bar, user card and mic slices. I want a single constant, ROOM_MIC_1V1, on AudioRoomManager, since that class already owns getAudioType(). I replace each literal with it, so behaviour stays exactly the same: the != and == comparisons keep their sense.

One check in the user card slice compares getRoomType() rather than the audio type against 2. I'll point it at the same constant, but it's worth checking that room type and audio type really share that numbering. Other literal 2s in the code, such as micState == 2 for a locked seat, mean something else and must stay untouched. A test should pin down that a room of the 1v1 type still hides both action items and any other type still shows them.